In UniqueSkillsSecondHalfTest, the Ymir giant-form check carries a comment saying fire burns 40% harder, but the test only seems to verify that ice damage is refused. It also imports TensuraAttributes, which no longer appears to be used. The test should state only what it checks, without leftover imports.

The Ymir section of the test checks GIANT_FORM, a SCALE of 2.0 and max health 39.0. It then records the health, hurts the entity with ICE_ELEMENTAL damage from foe and asserts that the health has not changed. The comment above this block also promises that fire burns 40% harder. As far as I can tell, nothing after it hurts Ymir with fire or compares damage, so the comment probably describes an assertion or behaviour that has since been dropped. That misleads anyone reading the test into thinking fire vulnerability is covered. I'll cut the comment down to the ice-refusal sentence rather than add a fire assertion here. Whether the 40% fire amplification still exists in the skill needs a separate look before anyone pins it down in a test.

The TensuraAttributes import is probably left over from that same removed check. I'll confirm nothing else in the file references it, then drop it. No other files need to change.